The base view class has renamed its view-creation hook from onCreateView to createView, and the exposure tracker's check method is now called checkVisibility. PoiHeadBlock still overrides and calls the old names, so it no longer compiles. It needs updating to the new API.

PoiHeadBlock overrides onCreateView(Bundle, ViewGroup) with @Override and final. Inside it, checkExposure() runs before the tracker is replaced, so a rebuilt view still checks the previous tracker once, and on first creation the tracker is null and nothing happens. checkExposure() then calls exposureTracker.check(). With BaseRipperView now defining createView, the @Override no longer matches anything, and the old check() call must become checkVisibility(). I rename the override to createView, keep its parameters and body, and switch the call. The comment and the null guard stay as they are, so the first-creation and rebuild behaviour stays the same.

Sibling views such as SceneCardBlock2, CityHeadBlock, BuyBarView and SpacerView get the same override rename. I still need to check that nothing else calls onCreateView directly and that every other caller of the tracker's check method is moved over too. A test should show that a rebuilt view checks the old tracker exactly once and that first creation with a null tracker does not fail.